The payment task list screen (the pending-payment, to-execute, in-progress, awaiting-comment and rejected lists) no longer compiles against the reworked base activity, which now asks for its layout a different way. It must build again and still show its usual layout.

Right now `MyPaymentTaskListActivity` supplies its layout by overriding a `layoutResId` property straight from its `@JvmOverloads` primary constructor, with a default of `R.layout.activity_my_payment_list`. `BaseActivity` probably now declares the layout as an overridable getter method rather than a Kotlin property. Kotlin cannot override that method with a property, so the `override val` stops compiling. The sibling activities and fragments hit the same break and get the same fix.

I keep the constructor parameter but make it a `private val`, and add a one-line `override fun getLayoutResId() = layoutResId`. A private property gets no generated getter, so it cannot clash with the method's JVM signature. I could drop the parameter and return the layout constant directly, but keeping it leaves the constructor shape unchanged. `@JvmOverloads` still produces the no-arg constructor that Android needs to create the activity. A test should check that the screen builds, starts without arguments, and inflates `activity_my_payment_list`.